Several UI job tests pick a model on the Generate tab with the same five-step sequence: open "Select model", wait for the store to list the model, tap its row, then press Select. Keeping these copies in sync is error-prone. Each test should state which model it picks in one readable step.

Today ReferenceImageJobTest and BlendJobTest each spell out the same sequence. They tap the selected-model footer text, get the shown ModelStoreFragment, settle for up to 30 s until storeAdapter.models contains the name, bind a holder for that index and tap its itemView, then tap tvButtonText. I want a HomeActivity extension next to the existing holder and pickOption helpers, taking the GenerateFragment and the model name. It needs the fragment because the footer lives on its binding. It belongs beside pickOption because it is the same kind of screen action.

The helper returns nothing. Callers handle what follows themselves: one uses home.shown() and a view settle, the other uses backOnTheTab. In BlendJobTest, store was a var that the first pick declared and the blend switch reassigned. Once that pick moves into the helper, store becomes a val assigned only when the blend switch opens the store. The existing runs of both tests should still pass unchanged.